The packing dialog footer mixes `Integer.parseInt` and `Integer.valueOf` when it adds entered bundles to already packed bundles. That inconsistency adds needless boxing and draws lint warnings. As part of a wider cleanup of redundant casts and conversions, it should use plain int parsing throughout, with no change in behaviour.

The footer sums two strings turned into numbers. `bundlesPacked` goes through `Integer.parseInt`. The value from `Utils.getAlreadyPackedBundles(routeControlBulkPackingDTO)` goes through `Integer.valueOf`, which produces an `Integer` that is then auto-unboxed for the addition. The sum is multiplied by `Math.max(1, getBundleSize())`. Using `parseInt` on both operands removes the boxing round trip and makes the expression consistent. Both methods reject the same inputs with `NumberFormatException`, including null or empty strings, so error behaviour does not change. The clamp that keeps the bundle size at 1 or more is unaffected.

This is the same kind of tidy-up as the redundant `findViewById` casts and the needless `Runnable` cast elsewhere in the codebase, so nothing else depends on it. A test only needs to confirm that the footer value stays the same, for example 2 entered plus 3 packed with bundle size 6 still gives 30.